The way looks are fetched by guid is inconsistent across the makeup camera code. Some call sites use one helper to find a local look and others use a different one. The server-status lookup also goes through an older list-based entry point. We want a single, consistently named way to get a local look by guid, and a single way to get look infos for a list of guids. The lookup strategies and related mappers should behave the same as before, so the cache-first and update-first paths stay coherent.

In LookStrategyCallable, each strategy branch (update-first in case 0, cache-first in case 1, and the cache-first-then-update default) first calls ApplyEffectUtility.findLocalLook with the guid. Case 0, case 1 and the default branch then check whether the resulting Optional is present. When a local copy exists, case 0 builds an ObservableToListSingle from LookHandler.fromGuidList on a singleton list and maps it through SetAndMapToList(4) to ask the server for the look's status. Other call sites, such as MakeupCamInternal, RecommendationMapper and LookTransformFunction, use findLookById for what is probably the same local lookup. LookStepFunction also goes through fromGuidList. The look DAO is being moved to LookInfoDao and LookInfo2 alongside this work.

I am switching all three branches to ApplyEffectUtility.getLookByGuid and replacing fromGuidList with LookHandler.getLookInfosWithGuids, which returns a plain Single. Because of that, I type lookListSingle as Single rather than the concrete ObservableToListSingle. That type is also all the SingleMap wrapper needs. Keeping a local alias for the old helper would just preserve the naming split.

The logic around these calls stays the same: the isPresent checks, the log lines and the mapper. I still need to confirm that getLookByGuid returns the same Optional of a look that findLocalLook did. I also need to confirm that getLookInfosWithGuids emits a list that SetAndMapToList(4) can consume.

Tests should pin down three things:
- With a local look, cache-first returns it without any network call.
- Update-first still queries status for exactly the one guid.
- A missing guid falls through to the absent branch.